Drawing avatars asks the avatar cache for the file of the same e-mail address over and over, probably on every repaint of every row that shows it. That is wasted work on the UI thread and can make scrolling or redrawing slow. Once an address's avatar is known, later draws should reuse it without asking the cache again.

Right now the avatar lookup returns null early when gravatars are off, the cache or images are missing, or the address is blank. Otherwise it calls `cache.find(email, ...)` every time, passing a callback that schedules `loaded` on the UI thread, and then turns the file into an image through `images.get`. So each paint repeats the lookup for an address already resolved. I will keep a per-address map in `AvatarSupport`. It is only touched on the UI thread, so a plain `HashMap` is enough. I am memoizing here rather than inside the avatar cache because the repeated cost is the whole find-then-image path.

A miss must not be remembered. When `find` returns null, the download is probably still pending, and the `loaded` callback will bring a repaint that should ask again. `images.get` can return null for a file SWT cannot read. I test with `containsKey` rather than a null check, so that null is stored and such a file is not retried on every paint. The images belong to the image cache, which now disposes them with the shell, so the map never disposes anything. A test should check three things: `find` runs once per address after a hit, a miss is asked again, and an unreadable file is not retried.